When a contact list already has the Chinese-name entry ahead of the English-name entry, sortChineseNamefirst still swaps them, which puts English first. That breaks the method's purpose of putting the Chinese name first. Entries that are already in the right order should be left alone.

Today sortChineseNamefirst walks the list and records the index of the last entry with the Chinese label and the last entry with the English label. Whenever both indices are set, it calls Collections.swap on them. It never checks their relative order. If the Chinese entry is already earlier, for example Chinese at 1 and English at 3, the swap moves English ahead, which is the opposite of what the method name promises.

The smallest fix is to add one condition so the swap only happens when chineseIndex > englishIndex. I could re-sort the whole list instead, but that would disturb other entries that the current swap leaves untouched. The doc comment also needs to say the exchange only happens when English comes first.

Tests should check three cases. When English is before Chinese, the two entries swap. When Chinese is already first, the list stays unchanged. When either label is missing, nothing moves.